The scrawl presenter still calls the old names on the scrawl tune group and on SingleTouchListener. Those names no longer match their APIs, so the presenter does not compile or wire up correctly. The presenter should again set up the tune and bind or clear touch handling through the current APIs.

At the moment, when config.isReleased() is true, the presenter calls initTextures() on the AbsBaseScrawlGroup. It also uses setTransformProvider on SingleTouchListener in clearTouchListener (passing null) and in bindTouchListener (passing touchListener). These calls are probably out of step with the group and listener classes, which have moved to an initScrawlTune entry point and a touch-callback setter. The fix is to switch the call sites to initScrawlTune() and setTouchCallback(...) and keep the surrounding logic as it is. The null checks on listener stay, and setBrushScale still runs after binding.

I am only renaming calls here, not adding a shim in the listener that maps the old name to the new one. A shim would keep two names alive for a single meaning. I still need to check that touchListener's type fits what setTouchCallback expects, and that initScrawlTune covers whatever texture setup initTextures used to do. A test should show that binding sends touch events to touchListener, that clearing stops them, and that the released-config path sets up the scrawl tune.